The side-panel header item type in live.sidepanel is called HeaderState, but it is a list item like Participant and StreamerSectionData, not a holder of state. The name misleads readers, so it should be renamed Header everywhere it is constructed, matched or passed.

Today SectionsLoader builds a HeaderState from the combined collapsed-and-enabled flag, the expanded flag and the list of banned participants. FeedComposableLambda and ItemTypeMapper check for it with instanceof, and ItemTypeMapper gives it key 3 and content type 4. SidePanelContent in LiveSidePanelKt takes it as its first parameter and reads isInviteOnly and isEditable. The type sits among other SidePanelItem subtypes, and the "State" suffix makes it look like UI state. That confusion shows up next to real state types such as LiveSidePanelState and TextFieldState in the same signature.

I'm renaming the type itself rather than adding a wrapper or alias, so every call site says what the item is. In this file that means the import and the SidePanelContent parameter type. The parameter name headerState and the field reads stay as they are. I also have to update FeedFunctionAdapter, SwitchingFunction2 and the comments that mention the old name, and check the files not yet touched. Behaviour shouldn't change at all. A test should pin down that a Header item still maps to key 3 and content type 4 and still renders through SidePanelContent.